The AI image-to-video share screen can crash. It crashes when a template arrives with an empty image URL list, and when a share click reaches the video-info step while the file name is null. The screen should degrade quietly in both cases, with an empty primary image or no action, and not take the app down.

Right now the primary image is taken with `imageUrls?.get(0)`. The safe-call only covers a null list. An empty list still throws an index exception before the `?: ""` fallback can apply. The code right below already handles the absent case by falling back to `""` for the image and to 1 for `imageUrlSize`. So `firstOrNull()` is the natural fix: null and empty lists both end up as `""`, and a non-empty list still gives its first URL. The `images2` read is already guarded by a size check of more than one, so it needs no change.

In the click handler, `VideoInfoReader.read(bi.name!!)` asserts non-null after the gallery-copy block. A null name throws. I'll return from the `antiShakeClick` lambda when `name` is null, so the size bucketing and the rest of the click are skipped. I'll also update the comment to say that only clicks with a file name get that far. The gallery-copy branch above is unaffected. Whether it also uses `name` still needs a look.

Tests should pin down three things. An empty `imageUrls` gives `images == ""` and `imageUrlSize == 0`. A null list gives `imageUrlSize == 1`. A null `bi.name` click doesn't throw and doesn't call the reader.